The tick procedures for the solar panels, the battery and the mixer contain dead scaffolding: `if (true)` wrappers, `== true` comparisons, redundant `(int)` casts, and `_amount` locals that only hold a literal. This noise makes the energy and fluid logic harder to read and review. The code should be simplified with no change in how anything behaves.

In the advanced solar panel, the guard compares the sky-access result from `world.m_46861_` with `== true`. It then opens an `if (true)` block that declares `int _amount = (int) 20` purely so the lambda can capture it. The behaviour is simple: if the block sees the sky and it is daytime, the panel looks up the block entity below and pushes 20 units through its DOWN energy capability. Any amount the receiver refuses is lost. I want the `== true` dropped, the `if (true)` unwrapped, and the literal 20 passed directly to `receiveEnergy`. A literal needs no capture, so the lambda still works.

I am not touching the DOWN face here, even though the basic panel uses UP. That is behaviour, and this cleanup keeps behaviour fixed. The same treatment applies to the basic solar panel (15), the battery (1), the mixer click (100 mB) and the mixer tick. In the mixer tick, `if (true)` becomes a bare block so that `_ent` stays scoped, because sibling blocks redeclare it. A test should pin down that the amounts and faces are unchanged: 20 units via DOWN at daytime with sky access, and nothing at night or without sky.